FaxMessage exposes its image attachment as a raw Optional, both on the accessor and on the builder setter. Callers get no type information about what the Optional holds and must cast. The attachment should be typed as an optional image attachment so the compiler checks what is stored and read.

Right now FaxMessage's abstract imageAttachment() returns a raw Optional, and the AutoValue Builder's imageAttachment(Optional) setter takes one. The Javadoc even points out that it is a raw Optional that must be non-null and is empty when there is no attachment. Because the type is raw, anything can be put in through the builder, and every reader has to cast the content. That is unchecked and fragile. The right element type is ImageAttachment from the sync inbox domain, so I import it and parameterize both the accessor and the builder method as Optional<ImageAttachment>. The non-null rule and the meaning of empty stay in the comment, but the "raw" wording goes.

AutoValue generates its code from these signatures, so the generated class picks up the generic type with no further work. Call sites that build FaxMessage or read imageAttachment() probably need a look: places that pass a differently typed Optional, or cast the result, should either stop compiling or can drop the cast. This is part of a wider cleanup of raw types in presenters and models. A test should check that a FaxMessage built with an empty Optional or with Optional.of(attachment) returns the same typed value.